In RxTimerHoldUtil, when a one-shot `timer` finishes, it tears down the shared disposable container. That also stops every other running timer or interval from the same utility. A finishing one-shot timer should clean up only itself and leave the other scheduled work running.

The `timer` method subscribes to a single delayed emission on the main thread. It registers its Disposable with `addDisposable`, and in `onComplete` it calls `unDisposable()`. Judging by the old comment, that disposes the shared `mCompositeDisposable`, so any other subscription held in that container is cancelled as a side effect. Calling `dispose` on a CompositeDisposable also makes it reject later additions, unless `unDisposable` does something else; I should check that.

I will keep the Disposable handed to `onSubscribe` in a field of the anonymous Observer. In `onComplete` I will call `mCompositeDisposable.remove(mTimerDisposable)`, which removes and disposes just that entry. The call is guarded by a null check because the container may not exist yet. I considered calling `clear()` on the container, but it would still cancel the siblings.

A test should start an interval or a second timer alongside a short timer. It should check that the other subscription keeps emitting after the short timer completes, and that the finished timer's entry is gone from the container.